The category picker pop-ups (first-level, second-level and three-level product type) each repeat the same block that reads "errcode" from a failed server response and looks up its message. That duplication should go, so all pickers turn the error JSON into a message the same way.

Today each picker's successState0 callback declares an empty msg string and then, inside a try, builds a JSONObject from the response and passes its "errcode" to ErrcodeUtil.getErrorInfo. On JSONException it prints the stack trace. The msg then goes to onLoadFailed. CommonFunctionForFirstType, CommonFunctionForSecondType and CommonFunctionForProductType carry near-identical copies, and each imports org.json only for this.

I'll put the parsing next to the lookup in ErrcodeUtil as a static helper that takes the raw JSON string and returns "" when parsing fails or errcode is missing. That keeps the current fallback. Each picker then calls it inline and drops its org.json imports. A shared base class for the pickers isn't worth it for one callback. A test should pin down that a known errcode maps to its string, that an unknown code gives "" through getErrorInfo's default branch, and that malformed JSON or a missing key also gives "".